ComponentProvider in app.di3 implements the unclear marker interface Ky.e_2 and offers only a static method. Dagger cannot use it as a provider for the OkHttp client (z_2). It should work as a real Dagger factory that takes injected dependencies and does Dagger's standard non-null check on the provided value.

Right now ComponentProvider only holds the static provideComponentDependency. That method builds the client through module.createOkHttpClient(interceptor) and passes the result through Ky.d_2.d. The class implements Ky.e_2, whose contract is unclear. It keeps no state, so the graph can't ask it for a z_2 instance. The sibling providers for the interceptor, the context client, the network service and the session API are all moving to dagger.internal.Factory, so this one has to match. If it doesn't, the z_2 that ContextProvider needs through Provider<z_2> has no consistent source.

I will make it implement Factory<z_2>. It will hold the NetworkModule and a Provider<UserAgentInterceptor> from its constructor, and get() will call the static method with interceptorProvider.get(). I'm keeping the static method so that any direct callers still work. Inside it I'm swapping Ky.d_2.d for Preconditions.checkNotNullFromProvides. I'm assuming d_2.d was a null check, but that needs a look.

A test should check that get() asks the interceptor provider for a fresh value on every call. It should also check that a null from createOkHttpClient fails in the provider instead of being handed on.